On the second learn screen, the header article's buttons react before the article has loaded. Tapping the header, the top-delete button, collect, comments or like at that point acts on a post that isn't there yet. This probably crashes or sends a request with no post id. Such taps should simply do nothing: no new screen opens, no request goes out, the like toggle doesn't stay checked, and collect/like state is unchanged. Once the article arrives, it should show with its real like count. The first learn screen needs the same fix.

In LearnActivity2, several handlers read `headList.get(0)`. These include the `learn_htmlRel` tap, `learn_deltop`, the comment branch that opens `LearnDetailsActivity`, the collect branch on `learn_sc`/`learn_scNum`, and the like listener. Nothing stops these from running while `headList` is still empty, which it is from resume until the first reply is handled. So a quick tap can hit an empty list. Collect is worse: `isShouCang` is toggled before sending. Before the header loads, the value isn't 0 or 1, so it probably goes out unchanged as a meaningless state.

I'll add an early `headList.isEmpty()` return at the top of each of these paths. Disabling the views until load would also work, but it means tracking enable state across every reply and reload. A guard beside each use of `get(0)` is local and easy to check. Where I put each guard matters. For the header tap, the guard goes before `MyApplication.pageFlag = true`, so an ignored tap doesn't change how the next resume behaves. For collect and comments, the guard goes inside the signed-in branch, so signed-out users still get the login toast. For like, the guard goes inside the signed-in-and-online branch and calls `learn_zan.setChecked(!checked)` before returning. This follows the existing pattern of flipping the view back so it keeps matching `isZan`. LearnActivity gets the same guards, and its share button is guarded there too.

The test should start each screen with create/start/resume but not yet visible, so no reply has been handled. It should then click collect, comment, like, share, delete-top and the header. It should assert that no next screen opened and that `learn_zan` is unchecked. Finally it should make the screen visible and wait for `learn_zanNum` to show the served count, which shows the early taps changed nothing.